The product-detail adapters in the shop module do not compile cleanly. They import generated resource inner classes directly (R$layout, R$string) instead of going through the normal R class, and they call DensityUtils.dip2px, which the project's density helper no longer offers under that name. The wholesale (pifa) detail adapter should build again, with the same cell sizes and layouts as before.

ProductDetailPiFaDetailAdapter inflates product_detail_pifa_layout through an import of com.zd.app.shop.R$layout. That dollar-sign form is the binary name of a nested class, not something Java source should refer to, so the idiomatic fix is to import com.zd.app.shop.R and write R.layout.product_detail_pifa_layout. The cell sizing calls DensityUtils.dip2px for the 20dp margin and the 30dp height. The helper now exposes dpToPx, so I switch both calls to it. I'm assuming dpToPx has the same dp-to-pixel semantics, which I still need to confirm in DensityUtils. If it does, the width formula stays (screen width minus 20dp) divided by colunm. On a 1080px screen with 3 columns that gives 340px per cell.

The same two patterns appear in the sibling adapters: the PiFa title adapter, the spec adapter, the PiFa adapter (which also uses R$string) and ProductDetailsAdapter. I'll fix them together so the module builds as a whole. The R2 import stays because ButterKnife bindings use it. The cast of mActivity to Activity and the RelativeLayout params assumption are left alone. A test should confirm that the pifa cells still measure the expected pixel width and 30dp height.